The URL-building helper in CommandCreateURL has a private method called decodeParametar that actually URL-encodes its input. Its callers store the result in variables named "...Decoded". This naming says the opposite of what happens, which misleads anyone reading or maintaining it. The names should describe encoding, and behaviour must stay exactly the same.

Right now addParametarNameAndValueService passes the parameter name, and the value when it is not null, through decodeParametar. It then hands the results, held in paramNameDecoded and paramValueDecoded, to addParametar. But decodeParametar just calls URLEncoder.encode with "UTF-8", so every name here claims the reverse of what the code does. A reader could easily think incoming values are being decoded, or "fix" it by switching to URLDecoder, which would break the URLs. The fix is a pure rename: the method becomes encodeParametar, and the locals become paramNameEncoded and paramValueEncoded.

I am not changing the body, the null-to-empty-string handling, or the catch of UnsupportedEncodingException that falls back to the raw name and value. The method is private, so no other code should need updating. A test would pin down that a name or value with spaces or reserved characters comes out percent-encoded, and that a null value gives an empty value.